The ad SDK sources are hard to read because many local variables and fields have vague or misspelled names. Examples are `str`, loop counters `a` and `b`, `tmp`, `parames`, `bo`, `Gurl` and `mStoped`. One debug message also reads "is hane id". Rename these to clear, consistent names and fix the message. Behaviour must not change, so later maintenance and review get easier.

In the banner's Glide listener, both `onLoadFailed` and `onResourceReady` cast `model` to a String named `str`. They then walk the banner config list from `mapAds.get(AdsData.ADS_BANNER)` with counters called `a` and `b`, and pick out the configs whose `getAdvMaterial()` equals that string. The comment already says the model is a material path. Calling it `path` and using a plain `i` in both loops makes the two callbacks read the same way. The matching logic does not change: it still compares by `equals`, and every config that shares the material is still reported. The debug output also stays the same apart from which variable supplies the path text.

The same cleanup runs through the other files. `AdsData` renames the iterator `key` to `keys`, the element `tmp` to `key` and `total_weight` to `totalWeight`, and its message becomes "mapWeight already has id". `InterAd` renames `InterstitialAdActive` to `mContext` and `bo` and `bo1` to `isShown` and `isSelfShown`. `httpMgr` renames `Gurl` to `mBaseUrl` and `parames` to `params`, and the request key strings stay the same. `RankList` and `VideoPreLoader` get similar spelling fixes. These are all private, package-private or local names, but I still need to check that nothing else refers to `Gurl`, `mStoped` or `InterstitialAdActive`. Because the change is a pure rename, the existing behaviour is what a test should pin down. A banner load success or failure should still notify the listener once for each config with a matching material.